The Java code in the main activity and the notification receiver is hard to read because many local names are misleading or misspelled. A variable named like an IMEI actually holds the ANDROID_ID. Local Lua callback wrappers are named almost exactly like the `_luaLogInFuncObj` field, even where they have nothing to do with login. There are also typos such as "reesult", "launchNotificatin" and "coontext". I want these local names to say what they hold and to be spelled correctly, with no change in behaviour and no change to any method the Lua side calls.

In `getIMEI` and `getDeviceId_2`, the local `m_szImei` is filled from `Settings.System.getString` with `Settings.Secure.ANDROID_ID`. It has never held an IMEI. The `m_sz` prefix also looks like a member-field convention, but it is a local. I'll call it `androidId` in both methods. The public method names `getIMEI` and `getDeviceId_2` stay as they are. The Lua side probably looks them up by name through the bridge, so renaming them would break callers. For the same reason the "***getIMEI:" log tag stays, since it is what people grep for.

The bigger readability trap is `_luaLogInFuncObj_`. It appears as a local in `checkCamerPermission`, `shareGame` and `bindLoginCallback`. The class also has a field `_luaLogInFuncObj`, differing only by the trailing underscore, and that field is assigned in the login-related method further down. Reading `checkCamerPermission` or `shareGame`, it looks as if the login callback is being reused for camera permission or sharing, which is wrong. Each of these methods builds its own `LuaFunctionWrap`, sets `release = false` and hands it to `sdkDelegate`. I'll name that local `luaCallFuncObj` everywhere. It matches the `luaCallFuncID` parameter it is built from and can't be confused with the field.

I leave the field `_luaLogInFuncObj` itself alone. It really is the login callback, and it may be read from elsewhere in the class. Renaming it would widen this pass beyond local names.

In `shareGame` the parameter `_luaCallFuncId` becomes `luaCallFuncID`, like `checkCamerPermission` and `getIMEI`. Java parameter names are not part of the signature, so the call from Lua is unaffected. `bindLoginCallback` uses `luaCallFuncId` with a lowercase d. That is already readable, so I leave it rather than churn it.

The typos are plain spelling fixes in scope-local names:
- `reesult`, the parameter of the anonymous `CallFunctionInterface.CallBack.exec`, becomes `result`. It is only used to build the `JSONObject`.
- `launchNotificatin` in the Pushwoosh setup becomes `launchNotification`.
- In `NotificationReceiver`, the `coontext` parameter of `getStoreNofiticationVoById` becomes `context`.

The misspelled method name `getStoreNofiticationVoById` and `checkCamerPermission` keep their names. `checkCamerPermission` is called from Lua and also mirrored on `sdkDelegate`, and `getStoreNofiticationVoById` may have other callers. Those renames belong in a separate, coordinated change. I'm also not touching logic here. For example, `getDeviceId_2` compares `androidId == ""` by reference and then assigns `""`, which does nothing useful. It deserves its own look, but mixing it into a rename would make this change harder to review.

Each renamed identifier is local or a parameter, so the edge cases are really about completeness. Every use inside each method has to move together, or the file won't compile. I also need to make sure no new name clashes with something already in scope, such as a field called `androidId` or `luaCallFuncObj`. A text search for the old names should show no leftovers.

For verification there is no behaviour to test beyond "unchanged". The build must succeed. On a device:
- `getIMEI` still returns the ANDROID_ID to its Lua callback.
- Camera permission, share and login-binding callbacks still fire with `release` left false.
- The launch-notification log line reads the same.
- Stored notification VOs still load in `NotificationReceiver`.